The playlist delete test in PlaylistFragmentTest fails or acts on a stale view. After the view pager switches to the playlists page, it opens the context menu on a list it captured earlier. Deleting the "Trip" playlist should reliably target the playlist list that is currently shown, so that the test checks real behaviour.

Right now the test calls setCurrentItem(4, false) on the viewpager, idles the host, and then runs menu(list, 3, R.id.action_delete) with a `list` reference obtained before the page switch. Switching pages probably rebuilds the child fragments. That would leave `list`, and the `playlists` fragment too, pointing at a detached instance, so the delete would act on the wrong view. I can't be sure the adapter recreates the fragment without checking it, but the later call MusicHost.list(playlists, ...) relies on `playlists` being the live one.

The fix is to look up the current PlaylistFragment among host.current().getChildFragmentManager().getFragments() after idling. Then I fetch its list fresh with MusicHost.list(playlists, R.id.play_listView, 4), which probably waits for four rows, and open the menu on position 3. I could hold a reference to the pager adapter instead, but scanning the fragments avoids relying on how the adapter is built. The test should still assert that playlistId("Trip") becomes -1 after the delete is confirmed.